Several fields on MainActivity have names that say something different from what they hold. `destroyed` holds the landscape-lock state, and `pendingOrientation` and `lastTouchTime` count render-process crashes and record when the last one happened. Anyone reading the rotation or crash-recovery code is misled by these names. Each field should be named for what it tracks. Behaviour should not change.

Right now `destroyed` is only written in mode 1 of WindowConfigRunnable, where it records whether landscape is locked. applyAutoRotate and the resume path read it to skip window orientation changes and to decide whether to create the OrientationChangeListener. The comment in applyAutoRotate even says "after destroy", which is wrong. In AssetWebViewClient, `pendingOrientation` is the number of render-process-gone events. It resets when more than 60 seconds have passed since `lastTouchTime`. When it goes above 3, the activity finishes. Neither name says what the field does. I want to rename the three fields to `landscapeLocked`, `renderGoneCount` and `lastRenderGoneTime`. I considered adding separate fields instead, but that would leave stale ones behind and split one piece of state into two.

This is a pure rename, so every reader and writer has to move together. That means MainActivity, the mode-1 branch of WindowConfigRunnable and the render-gone handler, with a search for any other reference still needed. The applyAutoRotate comment and the WindowConfigRunnable comment need rewording. The diagnostic log line should read from the renamed counter. Tests should pin down three things. The fourth crash within gaps of 60 seconds or less finishes the activity. A gap over 60 seconds resets the count. While landscape is locked, toggling auto-rotate records the preference but does not touch the window.